Opening the monthly summary bar chart or the stats pie chart builds a Summarizer object that is never used and keeps a throwaway Date variable for the reference date. This dead setup makes both handlers harder to read and should be cleaned up, with each chart still opening on the current month as before.

In both branches, the summary (BarChartCanvas) and the stats (PieChartCanvas), the handler creates a Summarizer from currentBook and stores it in s. It never reads s afterwards, because monthRange is called statically as Summarizer.monthRange. The dd variable exists only to hold "now" for that one call, and the stats branch reuses s and dd from the summary branch just to repeat the same pattern. I plan to drop the Summarizer construction and pass a fresh Date straight into monthRange. The ss and ee holders stay, since the comment says monthRange fills them and ss is later read as the chart start and caption.

The Summarizer constructor probably has no side effects that matter, but I need to check that before removing it. If it does nothing beyond storing the book, behaviour stays the same. A quick manual check should confirm that both charts still open on the current month with the same caption, and that the previous and next commands still behave as before.